The helper class that the older screens call for toasts, saved-state handling, the offer-page hints, the notifications badge and the chat switch has a one-letter name, `f`. Most of its members are single letters too: `s`, `u`, `B`, `C`, `D`, and others. Every call site, such as the offer view screen's hint sequence, reads as noise, and a reader has to open the class to learn what `f.B()` means. I want the class and its plainly purposed members to carry descriptive names across every caller, with behaviour left exactly as it is.

Today the offer view screen calls `com.facebook.common.c.f` throughout. On recreation it calls `f.a(savedInstanceState, this)` to read back marked fields, and in `onSaveInstanceState` it calls `f.a(this, outState)` to write them. After marking a notification seen it calls `f.s()`, which only forwards to `ScreenUtils.postNotificationsBadge()`. The hint logic checks `f.B()`, then `f.D()`, then `f.C()`, and sets the matching flag through `d`, `f` or `e`. The javadoc on each of these says what it does: the call, favourite and share hint flags read from preferences. The one-letter names are the whole problem. Why they are named this way is unclear, and it does not matter for the fix.

I rename the class to `OldScreenHelpers`, which fits its javadoc about helpers the older screens call. I rename the members whose purpose is single and clear. `s` becomes `postNotificationsBadge`, `u` becomes `isChatEnabled`, `o` becomes `isValidEmail`, and `t` becomes `drawsElevation`. `v` becomes `isSingleOfferPage`, and `i` becomes `attributeDisplayValue`. `B`, `C` and `D` become `isCallHintShown`, `isShareHintShown` and `isFavoriteHintShown`. The overloaded `a`, `c`, `d`, `e` and `f` keep their names for now. They have several overloads with different meanings: toast, dial, state save and restore, and the hint setters. Naming them well needs more care than a mechanical pass, so I leave them and accept some remaining noise.

Every caller must follow. Some use the fully qualified name, like this screen, `ChatSettingFragment`, `ChooseNicknameFragment` and the Kotlin `OfferDetailsViewHolder`. Others import the class, like `UserPageAdapter` and `UserSettingActivity`, and both the import and the uses change there. The javadoc on the field annotation names `f.a(Object, Bundle)` and must be updated, or it goes stale. In this screen, `onEvent` takes the helper class itself as its parameter type. That is a type reference, so it has to follow the rename, and whatever posts that event probably needs a look as well. Other callers of the renamed members outside the files I have touched probably exist and need a project-wide search, in Kotlin as well as Java.

The main check is that the project compiles with no reference to the old name left. Behaviour stays the same. The hint order is still call, then favourite, then share, and each branch still sets its own flag. The saved-state keys `TOTAL_COUNT` and `OFFER_FILTER_TYPE` are untouched. A test should cover the hint sequence across three calls with fresh preferences, and a save-and-restore round trip of the marked fields.